The rule screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Its broadcast receiver for "rule", "back_to_list" and "done_loading" stays registered on the activity past the view's lifetime. Re-entering can register a second copy or act on a dead view. The loading timeout also carries over elapsed time from an earlier load, and a missing rule URL loads a bogus "null…" address. Each load should start clean and stay tied to the current view.

Right now mDetailBroadcastReceiver is registered on requireActivity() when the view is set up, but it is only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window, broadcasts like "done_loading" can reach a receiver whose WebView and dialogs belong to a dead view, and the next view setup registers the same receiver again. I'll move the unregister into onDestroyView, next to removeObserveData(), so it pairs with the view-time registration. onDestroy then only calls super, and the comment near the registration needs to say onDestroyView. I'm keeping requireActivity() for the unregister because the fragment is still attached during onDestroyView.

In startRWDLoadingTimer, mTotalCheckSecs is not reset, so a second load probably starts its timeout check with the count left over from the previous one. I'll set it to zero right after stopLoadingTimer(). Also, urlInfo?.tokenUrl + url turns a null lookup into the string "null" plus the path. I'll load only when urlInfo is non-null, but still start the timer so the user gets the normal timeout path. Tests should cover view recreation with a broadcast after onDestroyView, repeated loads each getting a full timeout, and a missing URL info.